The device scan screen's code is hard to follow. Two location helpers have misleading names. One is named as if it returns a value, but it actually saves the last known latitude and longitude to preferences. The other is named like a field, but it sets up the location manager. The Bluetooth enable result is checked against a bare 343 that doesn't say what it means. The discovery receiver also makes a device-name call whose result is thrown away. The behaviour should stay exactly the same, with names and checks that say what they do.

Right now `getLetLong()` is called from `onItemClick` before the chosen device is handed off. Despite its name it returns nothing. It writes the coordinates to preferences, and both default to "0.0" until a fix arrives. `mLocationManager()` is called from `onCreate` and builds `locationManger` through `LocationManger.getInstance(this)`. Its name reads like a member variable rather than an action. In the discovery broadcast receiver, `device.getName()` is called and the result is ignored, so the line does nothing useful. `onActivityResult` compares `requestCode` to 343, which is presumably the code used when Bluetooth enabling is requested somewhere else.

I'm renaming the two helpers to `saveLatLong` and `setUpLocationManager` so the names describe their side effects. I'm also updating the call sites in `onCreate` and `onItemClick`. `setUpLocationManager` is public, so I need to search the project for any outside callers of the old name. For the request code, a literal repeated in two places can drift apart. I'd rather tie the check to a named constant on `BluetoothConnectionManager`, `REQUEST_ENABLE_BLUETOOTH`, and have whatever starts the enable intent use that same constant. That means the other file has to change too. The constant must keep the value 343, or `startActivityForResult` and this check must both switch together. Otherwise the paired-device refresh after enabling Bluetooth silently stops working.

Dropping the discarded `getName()` call is harmless because the device's name isn't used on that line. A test should confirm that returning from the enable prompt with RESULT_OK still fills `deviceArray` with paired devices. It should also confirm that tapping a device still saves the coordinates before moving on.